Dynamic parameter specs that combine several conditions give wrong values. A spec that mixes OR and AND is not split in the order it is written. A second comparison such as "<=" or "==" can be misread when the same operator character appears earlier in the spec. A correlation id containing regex characters may also not be replaced cleanly. Every clause in a spec should be read exactly as written, strictly left to right, so that users get correct dynamic values for their traces.

Right now DynamicParamEntry splits a spec at any " AND " for as long as one remains, and only cuts at " OR " once no AND is left. For "len == 1 OR len == 4 AND len > 2", the first token is then "len == 1 OR len == 4", which is not the left-to-right reading the comment promises. I will always cut at whichever of " AND " or " OR " comes first. isEqualsPartOfEvaluatorOperator has a similar problem. It compares equalIndex only against the first "==", "!=", "<" and ">" in the whole spec. In "x < 9 AND x <= 4", the first "<" belongs to "< 9", so the "=" in "<=" is not recognised as part of an operator. I will compare against the occurrences nearest to equalIndex: search forward from it for "==", and backward from it for "!=", "<" and ">".

The correlation-id swap uses replaceAll, which treats the actual id as a regex. An id with metacharacters may then fail to match or may throw. A literal replace is the right tool here; the id is never meant to be a pattern.

To cover the parsing, the test runs DynamicParamsProcessor on real InvocationData. It traces Orders.get with "ACME" and passes an empty tracer array, since only the invocation data is needed. The "Short" clause puts a "<" ahead of a "<=", so it checks the nearest-operator lookup. With length 4 both sides hold, and the value should be true. The "Either" clause mixes OR and AND. Read left to right it is (false OR true) AND true, which is true. Under the old AND-first split it should come out differently, probably false. The test asserts Boolean.TRUE for both keys.